When a fixture feed arrives with no matches (null or empty list), the repository keeps the selected match index from the previous feed. That stale index can point at a match that no longer exists. Any feed that lacks the current match, including an empty one, should leave nothing selected.

In the observer's handler, `presenter.selectedIndex` is set to -1 only inside the branch where `matches` is non-null and non-empty. That happens after the sort and just before the loop that presumably sets the index when it finds the match matching `currentExternalId`. When the feed has no matches, that branch is skipped entirely. `selectedIndex` then keeps whatever value the previous feed left, even though there is nothing to select. The existing comment says the reset exists so a feed without the current match has no selection, and an empty feed is exactly that case.

I'm moving the reset up so it runs before the null/empty check, on every feed. I'm not adding an else branch with a second reset, because one unconditional reset is simpler and keeps the existing intent. The sort has no dependency on the index, so it doesn't matter that the reset now runs before it. A test should send a feed that selects a match, then a feed with empty matches, then one with null matches, and check that `selectedIndex` is -1 after each of the last two.